Tests that start the app a second time to check behaviour after a restart are not faithful. Static state left over from the first launch is carried into the second, so the test is not seeing what a fresh process would see. I want a second start in a test to behave like a real relaunch. App-held statics should begin clean, while the test's files (database, books) are kept.

Today the test helper's `start()` only builds the activity through Robolectric and runs the splash's queued task. Nothing between two calls resets what the app keeps in static fields. So `DataStore`'s `inited` flag stays true and the database setup probably doesn't run again. `SettingsManager.instance` still holds its loaded `settings`. `BrineliaServer` keeps its cached `genres`. A "restart" in a test therefore skips exactly the loading paths a real cold start would go through.

I'll reset those three fields at the top of `start()` using reflection: `inited` to false, `settings` and `genres` to null. I won't add reset methods to production classes just for tests, and I won't wipe files, because keeping the database and books is the point. A small private helper gets the declared field, makes it accessible and sets it. A null target covers the statics, and `SettingsManager.instance` covers the instance field. The reflection can throw, so `start()` now declares `throws Exception`, and callers need a look to make sure they can propagate it. I still need to check that these are all the statics involved. A test should write data, call `start()` again, and confirm the data is reloaded from storage rather than served from memory.